SwitchRequestView reads its custom XML attributes through a separately imported styleable class under an opaque field name, R$styleable.o. That name does not say which attribute set it means. The view should read its attributes from the project's regular generated R.styleable entry under a readable name, like the sibling custom views.

Right now the two-argument constructor calls obtainStyledAttributes with R$styleable.o, which is imported from com.syledor.rng. The name o tells a reader nothing about which attribute group it is. It also depends on a nested class being referenced with a dollar sign, which is unclear and fragile. The constructor then reads the title from index 2, the on text from index 1 and the off text from index 0. I want to reference com.syledor.rng.R.styleable.SwitchRequestView fully qualified and drop the R$styleable import. The unqualified R already points at com.cyverix.menggou, so qualification avoids a clash.

The other custom views are getting the same treatment. FavoriteBottomView and the X1-prefixed entries for DividerLinearLayout and DrawableTextView are examples. I still need to check that a SwitchRequestView declare-styleable exists and that its attribute order still puts the off text, on text and title at indices 0, 1 and 2. Otherwise the hard-coded getString indices would read the wrong values. A layout-inflation test that sets all three attributes should pin this mapping down.